The comment creation screen and its observers read a set of fields from CreateCommentViewModel, by name, that the view model does not provide, so the screen cannot be wired to its state. Posting, loading, brand colour and name, the reply row, GIF and camera buttons, comment labels, the nickname row and the post and edit results all need to reach the screen through those names. Also, when a reply target arrives through the screen's arguments rather than `replyCommentInfo`, the comment posts as a top-level comment. It should post as a reply to that parent.

CreateCommentViewModel already keeps the state the comment screen needs, under its own names. Among them are `brandColorLiveData`, `brandNameLiveData`, `isPostingLiveData`, `isLoadingLiveData`, `clearLiveData`, `giphyFilteredLiveData`, `loginStateLiveData`, `imageUploadingLiveData`, `userRegistrationLiveData`, `discardLiveData`, `confirmDialogLiveData`, `postResultLiveData`, `toastLiveData`, `selectedGifLiveData`, `giphyLevelLiveData`, `userMediator`, `contentLiveData` and `configLiveData`. There are also the plain vars `replyCommentInfo` and `editCommentInfo`. CommentCreationFragment, the observer picked by kind (CommentCreationObserver) and the smaller CommentCreationCallback read fields by other names: `currentUser`, `commentTextLength`, `publisherName`, `closeScreen`, `labelsVisible`, and more. Many of these names do not describe what they carry. `currentUser` is the brand colour, and `commentTextLength` drives the posting overlay. Why the screen uses these names is unclear. The screen reads them as fields, so each one needs @JvmField.

I would rather not rename the existing live data or rewrite the screen. Other code probably reads the current names, and the screen's names are already spread across the fragment, the observer kinds and the callback kinds. So I'll add thin aliases: each is a @JvmField pointing at the existing LiveData or mapping from it. Most lines get a comment naming the observer kind or callback number that consumes it, because the names alone mislead. A few values have no source yet and become plain MutableLiveData that the screen fills in: `postButtonEnabled`, `commentHint`, `largeScreen`, `articleInfo`, `parentCommentInfo`, `editCommentData`, `showLoginPrompt`, `errorMessage` and `networkError`. For the aliases I need the CreateCommentInfo, CommentLabelsConfig and User imports.

Kotlin initialises properties in the order they are declared. An alias declared before its source would capture null, so the aliases go in two groups. The first sits near `replyCommentInfo`. The second goes after `postButtonTextLiveData`, below the live data it refers to. I still need to check exactly where each source is declared and that `CombinedLiveData` exists with the two-source lambda form I'm assuming.

Several values are derived rather than forwarded. `postResultLiveData` splits in two: a success with `editCommentInfo == null` feeds "comment posted", and a success with it set feeds "comment edited". `commentLabelsConfig` is only present when `commentLabelsEnabled` is set; it takes the "default" entry and falls back to the first value. `selectedLabels` and the reply text set a value only when the source is non-null, so a cleared parent leaves the last text in place while the row hides through `parentCommentInfo.map { it != null }`. The article header shows only when the screen is large and article info is present. The nickname row shows when the user is not REGISTERED and guests may post, and it treats a null registration as not registered. The login button shows for any state other than REGISTERED.

The posting bug comes from `MessageComposeParams` being built only from `replyCommentInfo`. When the screen fills `parentCommentInfo` instead, the parent id and reply info are null. I'll use `replyCommentInfo ?: parentCommentInfo.value` for both the parent id and the reply-info argument, so an explicitly set `replyCommentInfo` still wins.

Tests should check four things. Each alias returns the same instance as its source, or the mapped value. A successful post lands on the "posted" field without `editCommentInfo` and on the "edited" field with it. A reply set only through `parentCommentInfo` reaches `submitComment` with its parent id. The label config prefers "default" and yields null when labels are disabled.